The new end-to-end profile tests need to confirm on the server itself that saved changes actually arrived. That means a new nick or weight shows up, and a changed password works for logging in. Today the shared test base has no simple way to log a user in directly against the server and read back what the server replies.

The abstract AppTest base already has a generic `post(route, body)`. It builds a URL from the `ezoutdoor.baseUrl` system property plus `/openLBS/location/`. There is also an existing helper just above it that unwraps `LocationTrackResponse` down to `results`. The profile tests need two kinds of checks. Some read fields such as `nick` and `weight` from the results. Others, like the password change, only care whether `isSuccess` is true. A helper that returns the whole `LocationTrackResponse` serves both cases, so I stop there and do not unwrap to `results`.

I'm adding a static `serverLogin(phone, password)`. It posts a `User` object with `loginId` and `password` to `userService/userLogin/`. I probably need to confirm the exact route and field names against the server's login handler. A failed login, such as one with a stale password, should still come back as a response with `isSuccess` false rather than throwing. Tests should pin down that a saved nick and weight are read back, and that a new password logs in.